The app manager's test device cannot tell the app anything about how much storage each installed app takes. Every app comes out with no size, so the tests cannot check the size shown in an app's row, and they cannot check that sorting by size puts the apps in the right order, in either direction. The simulated device should report code, data and cache bytes for each installed app on internal storage, including the app itself, the way Android reports them, so that sizes in the list and ordering by size are actually checked rather than assumed.

Today the host sets up three packages (Notes, Weather, and a system Browser) from real APK files through `install(pkg, system, installedAt)`. It fills in the source dir, the system flag and the install times, then hands the package to the shadow package manager. It gives no app a uid of its own and no `storageUuid`, and it registers no storage-stats service. Any per-app size lookup therefore has nothing to answer it, and every app would have the same empty size. A test on sizes or on sort-by-size would pass or fail for the wrong reason.

Robolectric offers a shadow for `StorageStatsManager`, and I could feed sizes straight into it. I would rather answer one level lower. I plan to register an `IStorageStatsManager.Default` binder with `ShadowServiceManager.addBinderService` under `Context.STORAGE_STATS_SERVICE` and override `queryStatsForUid`. The real manager code then still runs, including turning `StorageManager.UUID_DEFAULT` into the null volume uuid that means internal storage. That probably matches how the app asks for sizes: by the `storageUuid` and `uid` from its `ApplicationInfo`. The service answers from a static map keyed by uid, holding code, data and cache bytes. Following Android, data already includes cache. For any other volume, or a uid it does not know, it returns zeros instead of failing.

That means each installed app needs a distinct uid and `storageUuid` set to `UUID_DEFAULT`. A small helper sets both on an `ApplicationInfo` and records the bytes in the map. `install` gains the uid and the three byte counts and calls this helper before the package is installed. The uids are 10101, 10102 and 10103. The sizes are given in whole MiB with shifts, so the formatted figures are easy to predict.

The app under test also shows up in the user list as TX Toolbox. It keeps whatever uid Robolectric gave it, so I read its mutable `ApplicationInfo` through `getInternalMutablePackageInfo` and give it sizes under that same uid. Replacing that uid could upset other parts of the shadow environment. Its cache is 512 KiB, so one of the sizes is not a whole megabyte.

Because the map is static and the setup runs before each test, I clear it at the start of setup. That way a uid from an earlier run cannot leak into a later one. The service object is registered again on every setup as well. The class comment, which lists what the device provides, should now mention the storage-stats service with each app's bytes.

The tests should pin down two things. First, the Browser row's summary ends with ", 64.00 MB". That checks both the formatting and that system apps get their sizes. Second, sorting by size orders the user apps by the bytes the service reports. The test comment gives those as TX Toolbox 8.5 MB, Notes 18 MB and Weather 30 MB. Choosing size sort once should give TX Toolbox, Notes, Weather, and choosing it again should reverse that. The existing sort-by-name test can share a helper that opens the sort popup and clicks a menu item by id, so both orders are driven the same way.